In the account record screen, the list view field is named mXRecyclerView, but it is a plain RecyclerView bound to view_my_account_record_list. The "X" prefix suggests a third-party XRecyclerView with built-in pull-to-refresh and load-more. That misleads anyone reading or extending the screen. Paging and refresh here come from a SwipeRefreshLayout and a scroll listener. The field should have a name that matches its actual type.

The activity declares a RecyclerView field, mXRecyclerView, bound with @BindView to R.id.view_my_account_record_list. It sets the layout manager and adapter on it, calls setHasFixedSize(true), and attaches an OnScrollListener in setScrollListener. Refresh comes from the separate mSwipeRefresh layout. Nothing about the widget is an XRecyclerView, so the name only misleads. I am renaming the field to mRecyclerView. That matches the type and fits the plain naming of the neighbouring fields, mSwipeRefresh and mSuspensionTv. I am not changing the view id, because that would also mean editing the layout XML for no gain.

The rename has to reach every use in the activity: the setup block and the scroll listener. Any other uses in the activity probably exist and need a look too. The generated AccountRecordActivity_ViewBinding assigns target.mXRecyclerView in both its constructor and its unbind method. It also embeds the field name in the "field '...'" error string. So it has to show mRecyclerView, either by regenerating it or by updating it alongside the activity. Otherwise the build breaks. Behaviour should be identical afterwards. A quick check is that the screen still inflates, binds the list, refreshes, and pages on scroll.